Auto-exposure compensation on the DJI camera wrapper stops working after its first run. Once a compensation pass starts, the camera seems to be stuck "compensating" forever, even when the exposure is already on target or the shutter-speed update has finished or failed. Separately, fetching media crashes when the camera has no media manager. The caller should get a fetch failure instead, and the command queue should keep moving.

In the exposure-compensation path, mCompensating is set to true at the start. It is then left true on every exit I can see. The early return, taken when exposureSettings.getExposureCompensation() already equals getExpectedExposureCompensation(), never clears it. The shutter-speed completion callback calls completeCommand() on both the success and the error branch without clearing it either. mCompensating is probably checked elsewhere to skip re-entry, so after the first pass compensation never runs again. Those call sites still need a look. I'll clear the flag on each exit: inside the early-return branch (turning it into a braced block), and in both callback branches just before completeCommand(). One alternative is try/finally. It doesn't fit, because the real finish happens asynchronously inside the DJI callback. I should also check for any other return paths between setting the flag and queuing the command.

For the media fetch, the runnable calls mDJICamera.getMediaManager().refreshFileListOfStorageLocation directly, so it throws when the manager is null. I'll guard that call. On null it reports fetchMediaCallBack.onFetchFail(DJIError.COMMON_UNSUPPORTED), calls completeCommand() so the queue doesn't stall, and returns. Tests should pin down four things. The flag is false after an on-target early return. It is false after both a successful and a failed shutter set. A second compensation pass then runs. A null media manager yields exactly one onFetchFail and lets the next queued command execute.